The navigation drawer's click listener no longer builds. It still uses old names for the drawer fragment's views and methods, the app state's user list, the theme colour tables and the activity launcher. Those have since been renamed in the classes around it, and the other activities already use the new names. The listener needs to follow those names so the app compiles again. Its behaviour must not change: the account list still expands and collapses, feedback still opens, the offline dialog is still themed, settings still open, and the light, dark, auto and AMOLED theme buttons still work.

This listener handles every click in the navigation drawer by position. Position 0 toggles the account list under the header. If the list is visible, it sets the arrow to the down drawable and collapses the list from its measured height with an ExpandCollapseAnimation in mode 2. If not, it sets the arrow to the up drawable and works out a target height of 56dp for each entry, plus one, plus a 48dp header, scaled by display density. Other positions launch feedback as activity 14 when online or show an "available online" dialog when offline, open settings, and, for the theme block, compare the clicked view by identity against the four theme views.

The problem is only names. The drawer fragment, ThemeColors, the app state and the launcher class now expose their members under new names. The neighbouring activities already index ThemeColors by currentTheme. So this file refers to fields and methods that no longer exist. The fragment's list and arrow are now dropUserLayout and dropImage. The list is sized from appState.loggedUsers. The theme views are themeLightImage, themeDarkImage, themeAutoImage and amoledLayout. The fragment's refresh method is applyTheme and its settings opener is openSettingsTab. ThemeColors.apply becomes applyTheme. The launcher is SwitchingDelegate, with attachActivity in place of launch.

I'm taking each rename as it stands rather than adding adapters or keeping the old names as aliases in the other classes. Aliases would leave two names for the same member and hide which one is current, and the rest of the project has already moved. There is one reference I need to check rather than trust. The dialog style used to come from an array of dialog theme ids, and the matching array is now spanCounts, indexed by currentTheme. That name is unclear for a table of dialog styles, so I still need to confirm that the array holds theme resource ids in theme order before I pass it to AlertDialog.Builder. Otherwise the dialog could get a wrong or invalid style.

The behaviour has to stay exactly as it is, so I'm keeping the structure as it stands. The collapse still keys on the list's visibility. The expand arithmetic keeps the +1 and the 48dp header, now counted over loggedUsers. Light and dark still write appTheme, save, turn auto off, and then reapply colours with appTheme already stored. Auto still leaves appTheme alone. AMOLED still toggles its flag, saves, and refreshes with false, while the other three refresh with true. A click from a view that matches none of the four still changes no setting, and the activity is still told afterwards if it implements Callback. The comment that names the colour call should name applyTheme so it stays accurate.

Before this compiles, the other classes need a look. I have to check that the fragment's renamed fields are reachable from this listener, that loggedUsers is a collection with size(), and that SwitchingDelegate takes the same int code and attachActivity takes an Activity. A search for any remaining old names is also worthwhile, since the project is moving over in pieces.

Tests should pin down behaviour, not names. Clicking the toggle should flip the arrow drawable each way and start an animation on the account list view. Clicking the light, dark, auto and AMOLED views should leave appTheme, flagThemeAuto and flagThemeAmoled in the expected states, and the fragment's refresh should run with true for the first three and false for AMOLED. The offline dialog should be built with the style for the current theme. The settings position should open settings with a null argument.